Evaluating a curve goes wrong when it has never been baked or when its key array is swapped for a shorter one. Times in later segments may not be found, and a remembered segment index can point past the end of the new keys. Evaluation should follow the current keys.

Today `Curve.evaluate` first tries a quick path. It reuses `lastIndex` if that key's time is at or before `t`, but it never checks `lastIndex` against `keys.length`. So after `keys` is replaced with a shorter array, `keys[lastIndex]` can index past the end. The fallback binary search is gated on the cached `firstFrame` and `lastFrame`. Those are probably only kept current by baking, so an unbaked curve, or one whose keys changed, is range-checked against stale bounds.

I'll bound the quick path with `lastIndex < keys.length`. I'll also take the range from `keys[0].time` and `keys[keyCount()-1].time` directly rather than keep the caches in sync, since callers can assign `keys` freely. The comment about the range check should say "last key time". The test uses an unbaked straight line through (0,0), (4,4), (8,8) and evaluates at 6, which should give 6 and leaves `lastIndex` at a later segment. It then swaps in a single key (2, 5) and expects 5 at t=2.